In the goods list bean, shop latitude and longitude are stored as whole numbers, so any fractional coordinate from the server loses its fraction. Shops then appear at wrong positions, and location-based features get imprecise results. Coordinates need to keep their full decimal precision.

Right now the nested shop entry in YddGoodsList2Bean declares latitude and longitude as int. The Javadoc on those fields even says that only whole numbers fit and a fraction is dropped on assignment. Real coordinates are almost always fractional, so the value we keep is truncated to a degree. That is far too coarse for placing a shop. Depending on how the JSON mapper handles a decimal going into an int, parsing might also fail outright rather than truncate. That still needs a look.

I'll change both fields, their getters and their setters to double, and rewrite the comment to match. I'm picking double over float because float's precision is marginal for coordinates, and double is the usual choice here. The distence field stays int, since it is a separate value. Any caller that stores getLatitude or getLongitude in an int, or passes an int to the setters, will probably need adjusting, so I'll search usages. A test should parse a sample item with fractional coordinates and check that the exact decimals come back from both getters.